The GraphQL adapters declare JSON custom-scalar fields with an opaque type name, `com.google.gson.o_2`, so nobody can tell what type those values are. They should use Gson's readable `JsonElement` throughout, so the generated models read clearly and stay consistent across adapters.

In this menu item adapter the `subMenu` field is a JSON custom scalar. It is read through `a0.h_2.j` with `JsonType.Companion` and the custom scalar adapters, then cast to `com.google.gson.o_2` before going into `MenuItem2`. The opaque name says nothing about the value's type, and the page, child page, post, page and event adapters use the same name for their JSON scalars. I want one readable name everywhere, so I am switching the local variable and the cast to `com.google.gson.JsonElement` here and in those other adapters, in their imports, declarations and casts.

Nothing in the parsing loop changes. Field index 3 still reads the scalar. Any index above 3 still returns at once, and a field that is never read stays null. I still need to check that `MenuItem2`'s constructor and the custom scalar adapter registered for `JsonType` now expect `JsonElement`. If either does not, the casts here will fail at runtime or at compile time. A test should parse a menu item whose submenu is a JSON object and confirm the result is a `JsonElement`. It should also check that a missing submenu still gives null.